The door-request code and the classes around it talk to the HTTP client library through class and method names that say nothing, such as b_2, d and u, and calls like b(SOCKET_TIMEOUT). Reading or reviewing the request methods means guessing which object is the client, which is the response callback and which holds the form parameters, and whether a call sets a timeout or sends something. I want these usages to read with descriptive names, consistently across all callers, so the request flow can be understood and maintained. No change in network behaviour is wanted.

Today TaldabexDoorRequest keeps one shared client in mAsyncHttpClient, typed as b_2. initHttpClient first tries the three-argument constructor (false, 80, 443) and, if that throws, logs the exception and falls back to the no-argument one. Every request method builds an anonymous d as its callback and forwards onSuccess and onFailure to the caller's HttpResponseHandler. It fills a u with the form fields and calls b(SOCKET_TIMEOUT) on the client before sending. postRequest, used by setBrakeFirmwareVersion and getProjectType, does the same and picks between c(...) and another call depending on whether it runs on the main looper's thread.

The trouble is purely readability. Going by how they are used, b_2 is the async client, d is the byte-array response handler, and u is the request parameter map. The method b is worse because it is overloaded. Here it takes an int, so it sets the timeout. In FirmwareDownloadManager, b(url, handler) performs a GET. A reader cannot tell these apart without checking the argument types. The same goes for a(executor) in AsyncHttpClientManager, which installs a thread pool, and d(false), which turns off redirects.

I will give the library types the names their roles suggest: AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, plus BinaryHttpResponseHandler for the allowed-types downloader. I will also rename the timeout, thread-pool, redirect and get methods. The renames probably have to happen in the library sources as well. A local alias or a wrapper class would also make this file readable, but it would leave AsyncHttpClientManager and FirmwareDownloadManager with the old names. It would also add a layer that only forwards calls. Renaming at the source keeps one vocabulary everywhere. The other callers that touch these types still need a look so nothing keeps importing b_2, d, u or i.

I am deliberately leaving the sending calls in this file, d(url, params, callback) and the main-thread c(url, params, callback), under their current names for this step. Their exact semantics deserve a separate careful check before I name them. The step is narrow: it changes names only. The constructor arguments and the fallback stay as they are. The per-call timeout stays, and so does the thread check in postRequest. Exceptions are still swallowed by logging in the try blocks. getProjectType and setBrakeFirmwareVersion still build their URL outside any try, as the existing comment notes.

The main risks are mismatched overloads. If the int version of b is renamed but some caller of b(SOCKET_TIMEOUT) is missed, the build fails at that caller, which is fine. The riskier case is a rename that lands on the wrong overload and still compiles. I need to confirm that setTimeout receives SOCKET_TIMEOUT and that the get call in the download path still carries the handler with the allowed content types. The anonymous callbacks override onSuccess and onFailure by signature, and @Override is present on the ones visible, so a changed handler signature would surface at compile time rather than silently dropping callbacks.

For verification, the project must compile with no remaining references to the old short names. Beyond that, a test should pin down three things. Each request method still passes the expected form key (user_pass_list, err_log_list, room_id, outer_app_user_id, operate_list, mac and version, ParamsKey.PROJECTID) to the expected path. The timeout is applied before each send. The handler still receives onSuccess and onFailure unchanged from the client. A check on AsyncHttpClientManager should confirm the singleton is still created once with the fixed thread pool attached.